The app can stall or deadlock when a database transaction is open and another thread needs to read from the same database. The writers read agents and messages on the io scheduler and block on those reads from inside their transactions. Readers on other threads should be able to proceed while a transaction is open, so opening and reading conversations no longer hangs.

Today providesSqlDriver builds the AndroidSqliteDriver from only the schema, the context and the "conversations.db" name. That leaves the database in its default journal mode. There, a reader on another thread probably has to wait for the writer's open transaction to finish. Our writers start a transaction, then read agents and messages on the io scheduler and block until those reads return. The read waits for the transaction and the transaction waits for the read, so they wait on each other.

Restructuring every writer so it never blocks on io reads inside a transaction would be a wider change. Turning on write-ahead logging gives readers their own connection, so they can go ahead during a transaction. I'll pass a callback that extends AndroidSqliteDriver.Callback with the same schema, which should keep creation and migration working through it (worth confirming). In its onConfigure I'll call enableWriteAheadLogging. A conversation test that opens a conversation, loads its messages and marks it read should finish without timing out.